The request builders passed to the auth and non-auth request helpers in the base API class receive a nullable label. That forces every caller to deal with null, and the auth helper always needs an explicit recursive argument. Request builders should get a plain non-null string, and common calls should be shorter to write.

Today makeRequestAuth and makeRequestNotAuth take createApiRequest as (String?) -> Request. makeRequestNotAuth passes provider.getLabel() straight in, and the comment notes it may be null. makeRequestAuth also has no default for recursive. Meanwhile the coupon callers already declare their builders as (String) -> ..., and they pass them by a named argument, sendRequest, which does not match the parameter name. I want createApiRequest to be (String) -> Request in both helpers, and recursive to default to false, so callers can name only createApiRequest.

In the non-auth path, a missing session label becomes an empty string via orEmpty(), which keeps the non-null contract. I need to check that endpoints sending an empty session behave the same as when they send none. Callers must be updated as well. The coupon calls should use createApiRequest, and the drive and match calls that pass continuation objects should pass ::invoke references. Some request mappers may need their fields adjusted. A test should confirm that with no label the builder receives "" and the request still succeeds.